The locale-management actions in ActionRunner bring up the wrong views. Mode 0 should show the manage-submissions page, mode 3 the "create locale" dialog, and the default mode the "remove locale" dialog. Today these paths instead fetch unrelated icons: a border, a chroma operation and a game state. They then hand those the page listener. Each action should open its proper dialog, wired to the owner's page listener, so users can manage, add and remove locales again.

In onStateChange-style dispatch, ActionRunner switches on mode. Every branch takes owner.pageListener, looks up a view from Icons.DEFAULT by a factory key, sets that view's cache field and draws it centred on GameBase.stage. Mode 0 uses Border.FACTORY, mode 3 uses ChromaOp.FACTORY, and the default uses GameState.FACTORY. Those types have nothing to do with locale management, so the wrong views open, or the casts fail if those keys now resolve to something else. Other code is moving GameState lookups to a different view type, so GameState.FACTORY is probably not the right key here. The fix is to look up the intended views under their own keys. ManageSubmissionsPage comes through BasePage.BACKGROUND, LocaleCreateDialog through FORM_KEY, and LocaleRemoveDialog through REMOVE_KEY. The listener then goes into each view's own field: model, formListener and listener. A shared "cache" field does not exist on these classes, so I don't try to force one.

The default branch also fills the remove dialog. I point it at LocaleRemoveDialog's items and itemList. I keep clearing both before the single loop that refills them, so menu index i still matches locale i in the list. The draw position stays the centre of the stage. A test should check three things. First, each mode draws the expected dialog type with owner.pageListener attached. Second, the remove dialog ends up with one item and one menu entry per pl.getCount(), in order. Third, reopening it leaves no stale rows.